Calling stopNavigate with a track's id does not stop that track. It stops whichever track happens to be moving and tries to remove a layer named after the argument. A paused track cannot be stopped by its own id, and its path stays on the map. Stopping by id should stop that track, moving or paused, and remove its path layer.

Today both NavigateOption variants of stopNavigate walk trackMap and act only on the entry whose state is MOVING, ignoring the key. The version that removes the layer itself then looks up and removes a layer by the identifier passed in, not by the stopped track's layer. Starting a second track pauses the first, so stopNavigate("a") stops b and leaves pathA drawn. NaviTrack's end-of-path branch also calls stopNavigate(layerName), which only works by accident.

I'll match on the key first. I keep the old "stop the moving one" fallback only when the identifier names no track, so callers that pass something else don't break. The layer name comes from the track through a new getPathLayer accessor. NaviTrack should pass pathID. The test starts a, then b (which pauses a), stops a, and checks that pathA is gone, pathB remains, and b keeps moving until it is stopped.